The edit-deductible content lambda passes its composer argument on as a UiComposer. The screen's content function should receive the Compose runtime Composer instead. Until then the call does not line up with that function. Other restart and content lambdas in the project need the same correction.

Today EditDeductibleContent.invoke casts obj to LayoutScope, obj2 to UiComposer and obj3 to Integer. It then forwards the twelve captured fields plus those three to EditDeductibleScreen.content. The second argument is the composer slot, and the type content expects there is androidx.compose.runtime.Composer. Casting to UiComposer probably targets the wrong type, so the call either fails to resolve or fails at runtime with ClassCastException when Compose passes its real Composer.

My fix is to cast obj2 to Composer and import it. I leave LayoutScope, the Integer cast and the field order untouched, since the comment warns that reordering silently swaps arguments. The same mismatch appears in several sibling lambdas, including ContentRestartLambda, BoundInvoker, getPostalCode, LoanDetailLambda and PaymentsInvoker. Their composer slots use UiComposer, RenderContext, DateScope or isMeasurementUpToDate, and all of them need the same Composer cast. A test should invoke the lambda with a real Composer and confirm that content receives it without a ClassCastException.